The learn onboarding screen still uses the old theme color names (background, primary) and treats the font families as plain values. The design system has been reworked: colors are now named by role, and font families are obtained through calls. This screen should use the new API like the other screens, so it compiles and looks the same as the rest of the app.

Right now LearnOnboardingScreen fills its loading box with UniqUnitsTheme.currentColors.background and tints the CircularProgressIndicator with currentColors.primary. LearnOnboardingScreenContent also paints its root with background. Inside LearnOnboardingPage, the title and subtitle pass montserratFontFamily and robotoCondensedFontFamily as properties. The theme is being moved to role-based names: backgroundPrimary, accent, textPrimary and border. The font families become functions, probably because loading resources has to happen in composition. Other screens (profile, certificate, guidebook card, period chooser) are moving to the same names, so this file has to follow or it won't build.

The mapping is one-to-one: background becomes backgroundPrimary, primary becomes accent, and each font property becomes a call. I keep the hardcoded colors as they are, namely TitleColor and the 0xFF868686 subtitle gray, since they never went through the theme. The font sizes, weights and spacing also stay unchanged. I'm not remapping anything else, so the only visual risk is whether the new theme values match the old ones. That needs a look in the theme definition. A fair check is a build plus a screenshot of the loading state and one pager page, compared before and after, to confirm the background and spinner colors and the fonts are unchanged.